The Ogg preloader is hard to follow because its field and local names say the wrong thing. The frame encoder is called `buffer`. The two sample arrays passed to the decoder are `sampleBuffer` and `scratchBuffer`, although both carry decoded audio. The count that `decodeChunk` returns is called `frames`, though it adds up decoded samples. The loop status is `st`, and the retry counter is `index`. I want these names to describe what they hold so the decode and prefetch logic reads correctly. Behaviour must stay exactly the same: same frames produced, same return values, same stop handling.

Right now the preloader's `run` decodes the chunk at `player.startIndex & 7` and clears that slot. It then keeps advancing `startIndex` while the result `st` is positive and neither stop flag is set. When the next chunk is missing, it makes up to three fetch attempts, and the counter for those is named `index`. `decodeChunk` opens the chunk with the reader, reads the rate and channel count from the first page, and calls `setFormat`. It then decodes up to 2048 samples per call into two 102400-element short arrays at `offset`. Once `offset` passes 100000, it encodes those arrays into a frame through a `FrameEncoder` field. When decode returns 0, it flushes the partial buffer as a frame. It returns the running total of the non-negative counts decode reported.

The problem is only naming, and the names actively mislead. A field called `buffer` that is a `FrameEncoder` makes `this.buffer.encodeStream(...)` look like a buffer operation. `sampleBuffer` and `scratchBuffer` suggest one real array and one temporary one. Both are passed symmetrically to `reader.decode` and `encodeStream` next to a channel count, so they are probably the per-channel output arrays. I'll call them `leftSamples` and `rightSamples`. `frames` sums the `done` values from decode, which are sample counts, not frames. Frames are what land in `player.frames`, so the two meanings collide. `updateRate` and `updateChannels` are just the stream's rate and channels.

I'll keep this to renames and small tidying, not restructuring. The `decodeLoop` label and the nested loops could be flattened. The two copies of the `reset`/append "-\n"/return tail could be merged as well. Either would change control flow that I'd then have to re-verify against the stop flags and the break paths. Renaming leaves every branch alone. In the same spirit, I'll rewrite `this.stopped != true` as `!this.stopped`, which means the same thing for a primitive boolean. I'll also fold the `OggPage page = null` declaration into its assignment from `getInfo(-1)`. Nothing reads `page` between those two points; the only thing in between is the `open` check, which returns early.

The edge cases to keep intact are the status values and the flush path. The existing comment says 0 means the stream ended and -1 an unreadable chunk. Both must still end the `run` loop through `status > 0`. The zero-return flush must still encode at the current `offset` without advancing `decodedCount`. The overflow path must still encode, reset `offset` to 0 and increment `decodedCount`. The renamed `samples` has to accumulate only in the `done >= 0` branch, as `frames` does now.

The cleanup method nulls these fields, so its three assignments must switch to `encoder`, `leftSamples` and `rightSamples`. Otherwise it won't compile. The field comment about samples accumulating until offset passes 100000 still holds and can stay above the renamed arrays. Every field touched here is private, so other classes shouldn't reference these names. A quick search of the project is still worth doing before I finish.

A test should pin down behaviour rather than names. It would feed a fixed sequence of chunks through the preloader and check that the frames written into `player.frames` and the sequence of `decodedCount` values are the same as before. It should check that `decodeChunk` returns the sum of the positive decode results and returns -1 when `open` fails. It should also check that setting either stop flag still ends decoding at the same point.